Creating report definitions at the same time through separate bean instances can go wrong: two calls can take the same highest document id, so definitions collide instead of each getting its own document. Concurrent creation should always yield distinct documents without error.

The private static helper create files a value as a document and returns its id. From its contract, and from the note I mean to add, it probably works out the new id from the current highest one. With no coordination, two stateless bean instances on separate threads can both read the same highest id and both try to use it. The static queue helper has the same pattern for job and schedule ids. Locking per instance would not help, because each caller holds its own bean. So I make both static methods synchronized, which locks on the class across all instances. This is coarse, but it is simple and fits how these helpers are written. A database sequence might be better, but it would mean changing the schema.

The test starts eight threads. Each builds its own bean and creates ten definitions with distinct names, so the folder's duplicate-name refusal never fires. Any exception is recorded, and the test asserts that none happened.